The tutorial and the story that follows it can get stuck. If a try is lost during the tutorial step where the script has picked the archer, the stage restarts without that pick. The player is then left unable to place the archer, and the script never moves on. Separately, after the tutorial the story should run through its stages in a fixed order, but nothing pins that order down. A stage with a dropper that walks off the right edge also seems unable to be won. I want the archer step to survive a lost try and the stage order to stay right, both covered by tests.

The existing script test reaches the first battle by ticking until gameState is 5, pressing FIRE whenever an overlay is active. The new tests need that same walk through the opening dialogs. I will move the loop into a static helper and call it from the old test and the new ones, so the dialog handling lives in one place. The loop keeps its 2000-tick limit.

The archer bug comes from the lost-try branch in GameWorld. When any sprite is out of view, it calls loadStage with the same level, stage and music, and then returns. That reload probably resets the selected row. The script has already made its choice and is waiting for a placement, so the player ends up with nothing to place. I could make the script redo the selection after every reload, but that ties the script to the battle's restart logic. It is simpler to read the chosen slot before loadStage and write it back into selectedRow afterwards. A lost try is meant to restart the field, not the player's choice, and the fix should say so in a comment.

The dropper problem touches removeFinished. It only drops sprites that are no longer active. A Dropper that walks off the field seems to be marked collected while still active, so it stays in the list and the stage never counts as won. I want removeFinished to also drop a sprite that is collected and still has a positive delay. BattleTest should check this on stage 0,5 with only its second wave. It waits until a DroppingEnemy appears, then until battleState becomes 1, and asserts the score did not change, since walking off is not a defeat.

For the archer test, I load a one-byte script with the tutorial flag and answer the dialogs. I move right and press FIRE, set gold to 10, and wait up to 100 ticks for the cursor sprite. The chosen slot should be 1. I then spawn an enemy at column 8, tick twice, and expect no units. That is the lost try. Pressing DOWN twice, RIGHT three times and FIRE must place exactly one Pursuer. One more tick later the script should be in mode 1, waiting for a defeat, and not ready. If the enemy does not leave the view within two ticks the assertion will say so, so that is the timing to watch.

For the order test, I read /scripts/0.txt and take the script from five characters past the start of "31|3", which is probably just past the tutorial. I set that as the script and resume it. Then for each expected stage in turn (0,3), (0,5), (1,1), (1,2), (1,4), I force battleState to 1 and wait up to 200 ticks for it to return to 0. After each wait I assert the level and stage indices match the next pair.